The anchor's PK dialog is hard to use on its dark ground. The tab labels "发起PK" and "PK邀请" do not read clearly, and the "近3个月无更多PK记录" footer in PK记录 has the same problem. On the PK邀请 page, each received invite should be one row, with 拒绝 and 接受 beside the inviter's name and clear of the avatar. Confirming 接受 must answer that invite on the server. In PK记录, each PK's win/lose mark must show with nothing covering it. This is the anchor's only way to see and answer PK invites, so it matters.

The tabs in AnchorPkDialog are built from the shared view_item_audience_tab layout. The dialog only sets the label text on tv_tab_name: "发起PK" for the first tab and "PK邀请" for the second. It never sets a colour. That layout leaves its colour to whichever screen uses it, so here the labels fall back to a default that is probably dark, and they sink into the dialog's dark ground. PkRecordDialog does the same with layout_footer_contribute. It sets tv_tips to "近3个月无更多PK记录" and adds the footer when the list is null or shorter than pageSize, but it also leaves the colour alone.

I could recolour the shared layouts themselves. Their names suggest other screens use them, though, probably on light grounds, and changing them would break those screens. So I set the colour where each dialog builds the view. The tabs become Color.WHITE. The footer tip becomes 0xCCFFFFFF, a slightly softened white, because it is secondary text. A short comment at each spot says why the colour is set there, so nobody later "tidies" it back into the layout.

The invite row and the record row are the other half. The invite row has iv_avatar, tv_nick_name, tv_accept and tv_reject. The record row has iv_tag for the result. I still need to check those item layouts and fix any constraints that put the buttons under the name, over the picture, or on top of the result mark. The wanted geometry is what the test checks, so that is the contract I hold them to. Answering an invite should already go through a confirm fragment hosted in the invited page's child fragment manager, with btn_next, and then post to webcast/app/liveRoomPk/handleInvite. I want to confirm that the request carries the invite's pkLogId and handleType "1".

The test goes in InteractionLiveActivityTest. It seeds pageLiveRoomInvitePkInfo with one invite, pk7. It seeds liveRoomPk/list with two records whose pkWin values differ, 1 and 2, so both result marks are covered. Then it opens the activity, taps iv_request_pk and waits for the AnchorPkDialog. For the colour check it asserts that the luminance of the PK邀请 label is above 0.5, which pins "light" without tying the test to one exact value.

After tapping that tab, the ViewPager slide is a scroll, and no frames are drawn under the test. So the wait loop calls computeScroll itself until the list has one child and its left edge lines up with the pager's. Without that, the geometry would be read mid-slide. Small helpers built on getLocationOnScreen give left, top, right and bottom. Both buttons must be shown, start at or past the name's right edge, overlap the name vertically, and start at or past the avatar's right edge. The test then taps 接受, waits for the confirm fragment, taps btn_next, and checks the last handleInvite post for pk7 and "1".

Finally the test taps tv_pk_record and waits for a PkRecordDialog whose rv has at least two children. For each of the first two rows, iv_tag must be shown and have a non-zero size. Every other direct child of the row that is shown and has width must not intersect it. That overlap check only covers direct children. It is enough to catch a sibling laid over the mark, but a nested overlap would slip past, which is acceptable for these flat rows.